RefreshingSubscriber only takes the project's own InstanceProvider for its account dependency. Subclasses such as ListRefresher are moving to the standard javax.inject Provider for their dependencies. The base class should accept and hold that standard provider type so subclasses can pass their account provider straight through.

Right now RefreshingSubscriber stores accountProvider as a public final InstanceProvider and its constructor takes that type. ListRefresher now receives its token, account and session providers as javax.inject.Provider and hands accountProvider to super. That call will not compile until the base class accepts the same type. The simplest fix is to change both the field and the constructor parameter to Provider and add the import. A converting wrapper or a second constructor overload would keep two provider types in play for no gain, since other classes in the same move (PlaybackPositionReporter, ActionHandler3) also cast to Provider.

The raw Provider's get() still returns Object, so any code that reads accountProvider and casts the result keeps working. I still need to check that code, along with every other subclass, because the field is public. InstanceProvider probably still exists, since ObjectFactory now implements it. Whether it can be passed as a Provider needs a look. A test should build a ListRefresher from plain Provider instances and confirm that accountProvider returns the bound account.